Several Robolectric test classes each keep their own copies of small screen helpers: clicking a view and idling the main looper, reading a TextView's text, and laying out a RecyclerView to fetch a row. The copies have drifted. Some don't check that the click was handled, and they use different layout sizes. We want one consistent set available to every server-backed test, so the tests behave alike and stay easy to maintain.

ReportsTest currently defines a package-static click that asserts performClick returned true and then idles the main looper. It also has two text overloads (one from an Activity, one from a root View) and a row helper that measures the list at 1080 by 30000, lays it out, and returns the view holder's itemView. CamerasAndGatesTest, OfflineGateTest, DashboardTest, PlaybackTest and CameraAddFlowTest each have their own versions, and some of those skip the assertion or lay out smaller areas. CamerasAndGatesTest uses 720 by 5000 and findViewByPosition. Other classes also import click from OfflineGateTest. I'm moving these helpers into ServerTest as protected statics, since every one of these classes extends it.

The strict click with its assertion becomes the shared version. That way a silently ignored click fails the test instead of passing unnoticed. The tall 30000 layout also becomes shared, so long lists get every row bound. row gets two overloads, one taking a RecyclerView and one taking an Activity plus a list id, so callers holding either can use it. In ReportsTest I delete click, both text overloads and row, along with the now-unused TextView import. The RecyclerView and View imports stay. confirm keeps calling click, which now comes from the base class.

The other classes drop their copies and the static imports of OfflineGateTest.click. OfflineGateTest.choose becomes a click on row(list, position).findViewById(R.id.layout_click). Tests calling click on views whose performClick returns false need a check, because they will start failing.